Resetting the on-timer or off-timer to the Off period crashes with a NullPointerException when the platform's TvTimerManager singleton is unavailable. The reset should report failure by returning false, and should not crash, so callers can handle an absent timer service gracefully.

Both reset paths in MstarTimer_v2 fetch TvTimerManager.getInstance() into a local and call setOnTimerEnabled(false) or setOffTimerEnabled(false). They then call setOnTimerPreiod or setOffTimerPreiod on that local with the Off period mapped through RecordexTimerPeriodToMstarTimerPeriod. Neither checks the instance for null. When getInstance() returns null, the final dereference throws. The method contract is a boolean, and the comments say the return reflects only the period reset. A missing manager means the reset cannot happen, so false is the honest answer.

I am guarding the return expression with a null check and short-circuiting into the period call. That keeps the existing shape and needs no early return. The enable/disable helpers still run before the check. They probably fetch the manager themselves, and they still need a look to confirm they tolerate null. Tests should pin down that both resets return false rather than throwing when getInstance() yields null. They should also check that the result of the period call is passed through unchanged when the manager exists.